The market list test only checks that tapping a row fires an intent for StockDetailActivity with the right code. It never shows that the detail screen actually opens, finds the stock and stays open with the row's name and price. I want the test to prove the tapped stock's detail really works end to end, using a row from the bottom of the list, so real regressions get caught.

Today tappedRowOpensThatStock scrolls the market list with StockHomeTabActivityTest.scrollToRows, picks 五粮液 and uses shadowOf on the tab's parent to read the next started intent. It then asserts only the component class and the "code" extra, sz000858. That passes even if the detail screen rejects the code, fails to load, or closes itself at once. Other screens in the app route into the same detail (index rows, money-flow boards, tips, industry pools), so a shared check is more useful than another intent assertion. I'll use a common helper on StockDetailActivityTest that starts the detail from the given activity and asserts it stays open with the expected code, name and price.

I'll pick the list's last row, 诺瓦星云 (sz301589, the last row of stk_sort/get.json). Reaching it needs more scrolling than the default two drags, so scrollToRows gets an overload that takes a drag count, and I'll pass four. Before clicking, the test should confirm the row itself shows 312.40. The detail must then carry that same name and price. Once the intent assertions are gone, the Intent and shadowOf imports are no longer needed.